Account state is reached through many different helpers scattered across packages: AccountManager in several unrelated modules, UserInfoHelper, and others. ProfileBindSecondFragment reads and saves the account through one of these, common.app.base.module.helper.AccountManager. Callers across the app do not agree on a single source for the current account, uid, login state or saved AccountInfo. The fragment's read-and-save flow for binding an email or phone should use the app's shared account access point, the same one other screens are moving to. Its behaviour should stay exactly as it is today.

Today ProfileBindSecondFragment imports AccountManager from common.app.base.module.helper and uses it in three places. It reads AccountInfo when the bind_continue button is clicked. It reads it again in modifyResult to log and then update the bound contact. It then calls saveAccountInfo before sending the SetProfileReq with setUpdateAccountList(true). The comment there explains the ordering: the stored account must already hold the new contact when the profile refresh result arrives. The trouble is that this AccountManager is one of many account helpers the project carries. Other screens import their own copies from core, lib.core.client.base.helper, modules.app.core.base.util, and so on. Those are now being pointed at app.userblock.AccountUtil.

I'll replace the import with app.userblock.AccountUtil and switch the three calls to AccountUtil.getAccountInfo and AccountUtil.saveAccountInfo. Kotlin files can alias the import as AccountManager and leave their bodies alone. Java has no import aliases, so here the call sites themselves have to name AccountUtil. That is also why the Java files in the same sweep, ResetPasswordHomeFragment, ExportGateFragment, ProfileBindPhoneActivity and FollowDataAdapter, rename their calls as well. I'm not adding a local wrapper, because that would just create yet another helper.

The order has to stay the same: read the account, mutate the bind fields depending on bindType, save, then request the profile update. The existing null-account guard on bind_continue is unchanged. modifyResult dereferences accountInfo without a null check, as it did before. I still need to confirm that AccountUtil exposes getAccountInfo and saveAccountInfo with the same AccountInfo type from common.app.base.data.model.account, and that it reads and writes the same underlying store. A test should check that after a successful modify, a later AccountUtil.getAccountInfo returns the updated bindAccount or account before the profile refresh result is handled.